Requesting a door's state, optionally with its firmware version and config, still goes through the old string-named "requestDoorState" send. The combined fetch handler behind it is written against an older operation base and its hook names, so the operation factory cannot build it the way it builds the other door operations. I want this request to run on the same typed operation-data path as those operations. Its behaviour must stay the same: the stage order, the 10000 timeout for the first two types, the authorization-error flag, and the rewrite of a timeout or failure after an earlier refusal to error 819.

Today DoorFetchCombinedDataHandler extends DoorBleOperation. It overrides onTimeout, onFailure, onResponseError, onResponse, nextRequest and onSocketFail, and it reads its inputs through getInitiationType and getAddress. The endpoint's requestDoorState does not build an operation object. It calls send with the string "requestDoorState" and four booleans. Other door operations are built by OperationDataMapper from a typed data object. This handler has no such entry, so it sits outside that path.

I want to move the handler onto StatefulResultBase and use that base's hook names: createErrorResult, onStatusError, handleError, handleResponse, getNextRequest and onSocketError. Setup becomes setState plus setOperationData in place of setParameters. The timeout check reads getOperationType, and each CommandPacket takes params.getDeviceType() where it used getAddress. Those getters probably come from FixedTypeCommand, which the new DoorFetchParameters extends. I still need to check that they return the values the old getters gave. The earlier-refusal check changes from getLastError().getCode() to result.getInternalErrorCode(). The result setters become setDetailedErrorState for 819 and setLockState for 262144. The response and request types move to the names used on this side: DoorStatesResponse, DoorStateResultMapper.map, DoorFirmwareTransferStatusResponse, ChallengeResponse2, and KeyCommand for the config read that carries challengeData.

I could keep a DoorBleOperation-style adapter and translate calls into it, but that leaves two hook vocabularies for one operation. Porting the handler directly lets the mapper build it like its neighbours. I add a branch that turns a DoorFetchParameters into a DoorFetchCombinedDataHandler. It must sit before the SecureCommand2 check so a more general type cannot catch it first. Whether DoorFetchParameters could also match an earlier branch still needs a look.

The ordering inside the hooks has to stay as it is. In createErrorResult and onStatusError, the base runs first and the code-6 check comes afterwards, so the 819 rewrite overwrites the generic result. In onSocketError it is the other way round: event 6 sets 819 before super runs. The stage sequence also stays the same. State comes first and returns 30 if firmware or config is wanted, otherwise 28. Firmware comes next. Then the challenge, which returns 26, must arrive before the config read, because KeyCommand needs challengeData. getNextRequest returns null once nothing is left. Codes 32 and 37 still mark an authorization error before the base handles the response.

On the endpoint, requestDoorState now sends a new DoorFetchParameters built from the transaction id, flag3 as readFirmware and flag4 as readConfig. flag1 and flag2 are not carried any more. I should confirm with callers that the old path did not depend on them, and not treat dropping them as settled. DoorFetchParameters itself only holds the two booleans and exposes shouldReadFirmware and shouldReadConfig, which the handler already calls.

Tests should pin these points down. The mapper should return a DoorFetchCombinedDataHandler for a DoorFetchParameters. With both flags off, the handler should request state only and finish after a DoorStatesResponse. With both flags on, it should issue the status, transfer-status, challenge and KeyCommand requests in that order. A timeout or status error after internal error 6 should end with 819 and 262144. Socket event 6 should set 819. Error codes 32 and 37 should set the authorization flag, and other codes should not. Operation types 0 and 1 should get the 10000 timeout, and other types should keep the default.